The relationship-chain list adapter loads each friend's avatar through Glide, but it calls it with unclear names such as d_2, g_2, m(), b(), f() and h() instead of Glide's public API. That makes the avatar code hard to read and probably keeps it from building against the real Glide library. It should use the library's documented names and keep the same avatar behaviour.

In MyRelationshipAdapter, the constructor builds one options object with g_2().m().b(50, 50).f(head_portrait).h(head_portrait) and keeps it for every row. bindItem then sets the nickname and runs d_2.c(context).b(headimg).a(requestOptions).a(headImage). Reading these as Glide calls, g_2 is RequestOptions, m() is centerCrop, b(50, 50) is override, f is placeholder and h is error. On the loading side, d_2.c(context) is Glide.with, b is load, the first a is apply and the second a is into. Since the names are unclear, I map each call by what it does and write the public name, so behaviour stays exactly the same: a center crop, a 50 by 50 override, and the head_portrait mipmap as both placeholder and error image.

I keep the options as a final field built once in the constructor rather than building them in bindItem, because the existing comment says they are shared across binds on purpose. The other screens that use avatars, ActivityRelationship and the personal homepage, build similar options and also have to move to RequestOptions and Glide.with/load/apply/into. That keeps the type names consistent, and those screens also switch their callbacks to retrofit2 names. A check should confirm the project compiles and that a row shows the head_portrait image while loading and when a URL fails, then shows the cropped avatar once it loads.